Choosing the Downloads tab in the main screen currently shows nothing, because no screen is wired to that tab. Users need the Downloads tab to open the downloads page, with its local files and the ExoPlayer downloads of feed items, so that saved media can be browsed and played.

In MainActivity's tab switch, the "Downloads" case is only a placeholder comment. It leaves fragment unset and breaks, so nothing is built for that tab, while the neighbouring cases such as ExploreTabFragment do construct their fragments. The fix is to create a DownloadTabFragment there, the same way the other tabs do. DownloadTabFragment's pager will now hand non-"Local" tabs to DownloadExoFragment instead of FeedItemFragment, and that fragment shows the hometab bar when its parent is a DownloadTabFragment.

DownloadExoFragment expects its host activity to implement its FragmentCallbacks interface, so MainActivity also has to declare that interface and supply whatever methods it requires. I still need to check exactly which methods those are. A test should open the Downloads tab and check that the tab layout appears with both tabs. It should also check that the downloaded items list in the Exo tab and that tapping one plays it in the player sheet.